The button listener for the installed-packages tab wraps almost every use of its tab in casts to OngletSplit or JComponent, although the tab already offers getSelected and getRootPane without them. The clutter makes the Uninstall, Deps and Search handlers hard to read and hides what they really depend on. The code should be tidied so it reads plainly, with no change at all in behaviour.

Right now EDBInstalled casts onglet to JComponent to reach getRootPane, and to OngletSplit to reach getSelected, in the Uninstall confirmation dialog, the uninstallPackage and depsPackage calls, and the Search input prompt. The same handler already uses onglet.msp directly with no cast. So the declared type of onglet, probably OngletInstalled, is almost certainly a subclass of OngletSplit and through it a JComponent. That makes every cast here a no-op upcast. It cannot fail at run time and only adds noise. I'm dropping the casts rather than changing the field's type, because the type already gives everything the handler needs. Once the casts go, the OngletSplit import is unused and comes out. I still need to check whether JComponent is used anywhere else in this file, or whether its import can go too.

The same cleanup belongs in the sibling listeners so they stay consistent. EDBInstall has the same casts around install, extract, the From prompt and deps. EDBBuild has a JComponent cast and unused imports. EcouteurDeJList and EcouteurDeJTree cast msp to Component, the event to EventObject, packInfo to JTextComponent and onglet to Onglet; they also carry dead imports, and EcouteurDeJList has an unused names vector. Behaviour must not move. A check should confirm three things: the uninstall dialog still shows the selected package name and runs only on yes, Deps still fills the pack info, and cancelling the Search prompt still runs no search.